The tryOptional failure handling in NetworkUtils still goes through the old logger and the old error-reporter call. It should match the rest of the SDK: log through the shared SDK logger and report through the current error reporter. That way warnings and pre-initialization errors surface consistently everywhere.

Right now the catch block in NetworkUtils logs "tryOptional WARNING" at level 4 through Logger.warn. If ServiceLocator is initialized, it calls ServiceLocator.errorReporter.report with LogLevel.WARNING and an empty map. Otherwise it logs the "Please make sure you call PrivonorWave.initialize" message through Logger.error. Either way it returns null. Most of the other tryOptional sites are on old calls too and are moving to WaveLogger and to ServiceLocator.errorReporter's reportThrowable as well, so this file is one of many on the old calls.

The fix keeps the structure and only swaps the calls. Logger.warn becomes WaveLogger.warn, and Logger.error becomes WaveLogger.error. The reporter is read through .value and called with reportThrowable, passing the same tag, exception, level and empty map. The isInitialized guard and the null result stay the same, so callers see no change. I still need to check that WaveLogger offers warn and error with these signatures, and whether Logger has other users. A test should pin down both paths: a report happens only when the SDK is initialized, and the function returns null in both cases.